The view binding classes import butterknife.internal.DebouncingClickListener. That type does not match the listener the ButterKnife library provides, which is DebouncingOnClickListener in the same package. The binding code in the alarm add screen, and in several other screens, therefore does not build against the library. The click wiring should compile and keep working: the delete text, the tag layout, the repeat layout and the mode layout should still forward taps to the activity's doClick, with rapid repeat taps debounced as before.

Right now the alarm add screen's binding class wires four views to target.doClick. They are the delete TextView (mDeleteTv, found by R.id.delete_tal), plus the tag, repeat and mode layouts. Each one gets an anonymous subclass of DebouncingClickListener that overrides doClick(View). The import and every anonymous class name point at DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, and that is what the binding should be built on. The same wrong name shows up in many sibling binding classes: UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, EcgTestMeasureActivity and others.

The fix is to swap the import and each `new DebouncingClickListener()` for DebouncingOnClickListener. The overridden method stays doClick(View), and each body still calls target.doClick. Nothing else in the binding changes: the findRequiredView calls, the stored view fields like deleteView and tagLayoutView, and the cast of mDeleteTv all stay as they are. I could write a local DebouncingClickListener shim in the app instead. That would add a parallel class that drifts from the library, so I would rather use the library type directly. The inline comment on the delete view names the class, so I'll update it to match.

This is not a one-file edit. Every binding class that uses the old name needs the same change, and I probably need to grep the whole project for DebouncingClickListener so no leftovers break the build. The unbind() methods probably just null the listeners and don't name the class, but I should check. For verification, the build has to compile. A simple UI test should confirm that tapping each of the four views reaches doClick, and that two taps in quick succession still call it only once.